In the professional warning list, a row whose warning grade is not one of C1 to C4 shows the label "未知", but its badge background and label colour are left over from whatever row last used that recycled view. As a result, an unknown-grade entry can appear blue, yellow, orange or red, which looks like a real warning level. Unknown-grade rows should always look the way a freshly inflated row does, no matter how the list has been scrolled.

Right now getView looks up the rl_warning_level RelativeLayout and the monitoring_points_address TextView through AbViewHolder. For grades C1 through C4 it sets the layout background, the text colour and the label together. The else branch only sets s to "未知" and touches neither background nor colour. Because convertView gets reused, an unknown-grade row keeps whatever colour the previous occupant had. The comment above the when already describes this.

I could hard-code a neutral drawable and colour in the else branch, but that would copy values from the layout XML and drift if the layout changes. I'd rather capture the inflated defaults once. When convertView is null the view has just been inflated, so I save the RelativeLayout's background and the TextView's textColors as tags keyed by their own ids, rl_warning_level and monitoring_points_address. The else branch then reads those tags back. Keyed tags don't clash with AbViewHolder, which probably uses the plain tag or a different key; I should confirm that. The background tag is cast as a nullable Drawable, because the layout may define no background. The textColors value is a non-null ColorStateList. Restoring the original Drawable instance on one view at a time is fine, since each row keeps its own. I'll update the comment to match the new behaviour.

A test should bind a C3 row, then rebind the same convertView with an unknown grade. It should assert that the background and text colours equal those of a freshly inflated row, and that the label reads "未知".